PoiRepositoryProvider still implements the opaque pa.d_2 and holds its two dependency sources as vi.a_2. The sibling DAO providers now use Dagger's Factory and standard provider types. This class should match them so the binding graph reads and type-checks consistently.

PoiRepositoryProvider currently implements pa.d_2 and stores connectionSourceProvider and databaseHelperProvider as vi.a_2. It also carries an int id that selects one of two bindings, and get() builds a new object on every call. What these short names mean is unclear. The other DAO providers in this group, such as UserDaoProvider, PartnerDaoProvider and OptionAvailabilityDaoProvider, are moving to dagger.internal.Factory. In them, vi.a_2 becomes javax.inject.Provider and pa.h_2 becomes dagger.internal.Provider. Left alone, this class would be the odd one out, and callers wiring it would need the old types.

Both of its sources were declared vi.a_2, never pa.h_2, so both become javax.inject.Provider. The qualified names stay inline, as in the other field-level edits. The id-based dispatch, the field assignments and the constructor parameter order stay unchanged. Callers that construct this class, and probably other files, still need a look so that what they pass conforms to javax.inject.Provider. A test should confirm that each id still yields its own binding and a fresh instance on every get().